The equality checks in StockEntry, and in related model classes such as StoreSlice and PulseFactor, depend on a project-local helper, CommonHelpers, for null-safe comparison of their reference fields. These plain data classes should instead rely on the Kotlin runtime's standard null-safe equality, which the project already ships with. Then each class depends only on that runtime for this. Equality results must not change: null and non-null fields compare the same way as now, and the double fields keep their current handling of NaN and signed zero.

Right now StockEntry.equals checks identity and type first. It then chains CommonHelpers.areEqual over every reference field: id, date, photoData, name, article, country, model, link, dimensions, power, supplier, ownershipType, createdBy, createdByName, createdAt and updatedAt. The four doubles (quantity, unitPrice, volumeMl, discountPercent) go through Double.compare(...) == 0. The comment above that return explains the double handling: NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with the hash. So the only thing tying this class to CommonHelpers is that one helper call for null-safe object equality.

What I want is the Kotlin runtime's own helper, kotlin.jvm.internal.Intrinsics.areEqual. It does exactly that job: two nulls are equal, one null is unequal, and otherwise it uses the first object's equals. I'll call it directly and add the import, rather than move the calls to yet another project class. ObjectUtils is getting areEqual and equalsSafe wrappers that delegate to Intrinsics, but those are for callers that already use those names. Sending these model classes through a wrapper would just swap one project dependency for another. The same edit goes into StoreSlice, which compares venues and supportPosts, and into PulseFactor. Other classes still calling CommonHelpers.areEqual probably need the same treatment, and I should search for them.

The behaviour has to be identical, so the double comparisons stay exactly as they are, and I won't touch hashCode. The one thing to confirm is that CommonHelpers.areEqual really had the same null-safe equals semantics as Intrinsics.areEqual. If it did anything extra, like treating an empty string and null alike, swapping it would quietly change results. I'll check its body before relying on the replacement.

A test should build two StockEntry instances with identical fields and check they are equal with matching hashes. It should then change each kind of field in turn and check they become unequal. It should also cover null against null (equal) and null against a value (unequal) for one of the reference fields. Finally it should check that NaN in quantity on both sides still counts as equal, and that 0.0 against -0.0 still counts as unequal. Similar small checks on StoreSlice with lists, including empty ones, and on PulseFactor would confirm those classes behave as before.